The home tab's login code gets a two-minute renewal. If the app goes to the background while the code request is still waiting for a reply, and the code arrives afterwards, a renewal should not start for a tab nobody is looking at. Such a timer would keep running and keep fetching codes in the background. The wanted behaviour is that a late code may still be displayed but starts no renewal. The renewal should begin only once the code is shown on a home tab that is actually visible. Tests should cover both cases.

In the existing HomeTest check for timers outliving the screen, the test only waits until the set of timer threads grows past the starting set. It reads that growth as the home tab's renewal having started, then idles the main looper for a second so the code gets drawn. That order reflects what the app does now: the renewal starts around the request, not when the code is shown on a visible tab. So a request sent before the activity stops can still start a timer when its reply comes in after the stop.

The fix I want is for the home fragment to start the renewal only after the code is shown and only while the tab is started. The code can still be drawn into the view, but nothing gets scheduled. I prefer this to cancelling the timer in onStop after the fact. A reply arriving after onStop would have nothing left to cancel, and the timer would be created after the cleanup has already run. Checking the fragment's state when the reply lands covers that window.

Because of this, the existing test can no longer assume the timer appears first. I'll set main and home from the built activity and wait for the QR code to be shown. After that, the pause, stop and destroy sequence and the join on any new timers stay as they are.

The new test needs a reply that really does arrive after stop, so I'll point KEY_ENV_HOST at a local ServerSocket that does not start accepting until after the activity is paused and stopped. A background thread then reads each request line and its headers. For requests to /logon/qrcode it answers with a JSON body carrying "LATE-CODE" and the code "0000", and it exits once the socket is closed. The test waits until LATE-CODE is shown and then asserts that the timer threads equal the set taken before the activity was built. Finally it destroys the activity, and the try-with-resources closes the socket. The edge cases to pin down are a late reply that still gets displayed and a thread set that does not change.